On the edit-member-card screen, a discount above 10, or of 0 or less, can still be saved if it is set in the field directly rather than typed key by key. Saving should be refused with the same discount messages the screen already shows while typing.

Right now the save branch on tv_right checks only that the name and the discount are not empty, then calls mEditMemberCardPresenter.editMemberCard and shows the progress dialog. The screen already warns "会员折扣不能大于10" and "会员折扣不能为0" as keys are typed, probably through a watcher elsewhere in this class. Nothing checks the value again at save time, so a bad discount that reaches the field another way goes straight to the backend. I add two branches after the empty check. A discount greater than 10 is refused, while exactly 10 still passes. A discount of 0 or less is refused, and negatives get the same "不能为0" wording.

The new-card form uses one combined message, "会员折扣只能是0到10之间的数". I still reuse the edit screen's own two messages so the save-time toast matches what the user saw while typing. The test should set et_discount to "12" and to "0" directly and click tv_right, expecting each toast, and should check that "7.5" still goes on to save.